In NetworkSignal, the rule that a timeout interval of zero or less disables the timeout is enforced separately by the constructor and by resetTimeout(). Anything else that schedules a timeout would have to remember the check. The rule should hold wherever a timeout is scheduled, so the duplicated checks cannot drift apart.

Right now scheduleTimeout() posts timeoutRunnable with timeoutInterval on the handler without any checks. The constructor and resetTimeout() each wrap their call in `if (timeoutInterval > 0)`. The comment in resetTimeout() says "as in the constructor", which shows the two are kept in step by hand. If a third caller of scheduleTimeout() appeared, it could post a zero or negative delay, and the runnable would probably fire almost at once. I'll move the guard into scheduleTimeout() and have both callers call it unconditionally. I'll also move the explanation to a doc comment there and cut the resetTimeout() comment down to the part about removing first.

Behaviour should not change. resetTimeout() still removes the pending callback first, then posts only if the interval is positive. A test should check that zero and negative intervals never post, both at construction and on reset, and that a positive interval leaves exactly one pending timeout after repeated resets. BeaconSignal and ProximitySignal have the same duplication, so I'm fixing them the same way.